The face list screen keeps its Facebook and AdMob interstitials in static fields. Each ad's listener is tied to the activity that created it, so after the screen is destroyed, any loaded ad stays alive. It keeps the finished activity from being freed, and later calls to show an ad can reach a dead screen. Separately, when building the mark preview image fails, the screen just shows no preview and nothing is reported, which makes the failure hard to diagnose. Ads should not outlive the screen they belong to, and preview failures should leave a trace.

Right now onCreate only builds a new facebookInterstitial when the static one is null or not yet loaded. A loaded ad from an earlier instance is therefore reused, and its FbInterstitialListener still points at the old activity. adMobInterstitial is static too and probably has the same problem. The class comment even says these fields outlive the activity and that the static show methods use whichever instance last ran onCreate. onDestroy currently does nothing beyond calling super. This keeps a destroyed activity reachable, and a show call can end up calling back into a screen that no longer exists.

The simplest fix that keeps the existing static show methods working is to null out facebookInterstitial and adMobInterstitial in onDestroy, before super.onDestroy(). The null-or-not-loaded check in onCreate then builds a fresh ad with a listener bound to the new instance. I could make the fields non-static instead, but the static show methods depend on them, and that change would spread well beyond this file. The cost is that a preloaded ad is thrown away on rotation or recreation, and the next instance has to load a new one. That is acceptable. The analytics field stays static and stays set, so the rule that it must be set before the show methods run is unchanged. I still need to check that the static show methods handle a null ad between onDestroy and the next onCreate rather than throwing. I also need to check whether either ad should be destroyed rather than just dropped.

The try block around the markImage preview catches Exception and silently swallows it. I'll add e.printStackTrace() so the failure appears in logcat, and update the comments to match. A test should recreate the activity and confirm the old instance can be collected. It should also confirm the new facebookInterstitial listener points at the new activity.